The stream-info callback resets and refreshes the podcast screen's track-info state by calling opaque static helpers such as access$4200, access$4600 and access$4900 on Podcast5753. Callers can't tell what each one does. Each step should read as a plainly named action on the podcast, in the same order as today.

Right now onStreamStatus removes dialog 3 and calls the access$4200 helper. It then fills the trackInfo fields and calls access$4600. Next it sets showingTrackInfo to true, calls access$4900, and shows dialog 2. The numbered helpers hide intent. Other callers, like ShowErrorTrackInfoRunnable, TrackMetadataCallback and CancelTaskOnCancelListener, use these same helpers. So I'm giving them descriptive names on the activity: clearTrackInfoFlags, updateTrackInfoViews and resetTrackInfoState. I'm calling those directly instead of adding another wrapper layer. Renaming in one place only would leave callers inconsistent, so every caller moves together, and so do the Podcast5754 counterparts.

The call order must stay exactly as it is. Here resetTrackInfoState runs after showingTrackInfo is set. In the error runnable it runs before the fields are filled. I won't "fix" either order. A test should check that each stream-status path still ends with dialog 2 shown, the same field values, and showingTrackInfo true. That includes the null and StreamStatus.empty() cases.